Forecast index values for the default, step-size date and step-size date-time indices are built by hand in the forecast model, with casts to concrete dimension classes. Each index should supply its own values past its end, keeping forecasts consistent with the index.

Today the forecast model switches on the index type to build the future index values. For DEFAULT it adds n - 1 + k. For STEP_SIZE_DATE it casts to StepSizeDateValues and recomputes start value plus step size times n - 1 + k. The fallthrough case casts to StepSizeDateTimeValues and adds the step size k times to the last value. Each of these repeats a formula the dimension already owns in getValueImpl, so the two copies can drift apart. I'll merge those three into the default branch and call indexDimension.getIndexValue(n - 1 + k). REAL and the Instant case stay as linear extrapolation from first and last, because those indices have no step of their own.

This only works if getIndexValue accepts positions at or beyond the length. StepSizeDateTimeValues.getValueImpl calls checkIndex, so I still need to check that it and the base class path allow indices past the end. While I'm in the dimensions, the hand-written getValuesImpl loops in DefaultIndexDimension and StepSizeDateTimeValues can give way to one default in AbstractDimension that loops over getValueImpl. Tests should pin down that forecast indices for all three types continue the series exactly.